In Minecart.getTypeEnum the numeric type ids 0, 1 and 2 are written as bare literals, so a reader has to guess which number is which kind of minecart. The mapping should name each type instead, so it is self-documenting and stays in step with wherever the ids are defined.

Right now getTypeEnum switches on minecart.d and maps 0 to MINECART, 1 to STORAGE_MINECART, 2 to POWERED_MINECART, returning null for anything else. The field name d is unclear, and with plain numeric cases nothing ties these values to a shared definition, so a reader cannot check the mapping without hunting elsewhere. I'll replace the literals with named constants on MinecartType. Because they are switch case labels, they have to be compile-time int constants (static final int), not enum values or computed fields. That also decides it against switching on the MinecartTypeEnum ordinal, which would silently couple behaviour to declaration order.

The constants must keep the same values, 0, 1 and 2, so the returned enums are unchanged, and the default branch still returns null for unknown ids. Other places that create minecarts or compare the type id with literals probably need the same constants. A test should check each of the three ids maps to its enum and that an unknown id such as 3 still gives null.